The track-trace methods on the map view are named in ways that contradict what they do. `startTrackTrace2` ends a track, `queryTrackTrace` starts one, `resetTrackTrace` pauses, `clearTrackTrace` resumes and `stopTrackTrace` leaves track mode. Anyone reading or calling these has to check a comment to learn what each one really does, and mistakes are easy. The wanted outcome is for each track-trace operation on the map view, its interface and the managers behind it to be named for what it does. Behaviour should stay exactly as it is.

Right now the map view forwards each `ITrackTrace` method to `sportManager` under the same misleading name. The patch-proxy guard stays as the first line of each method, with its ids 443 to 449. The log strings in `SportManager` already say "endTrackTrace()", "pauseTrackTrace()", "resumeTrackTrace()" and "exitTrackTraceMode()". The comment in `XYMapSportManager` spells out the real mapping: `addTrackTrace2` applies for a track, `queryTrackTrace` starts it, `startTrackTrace2` ends it, `resetTrackTrace` pauses, `clearTrackTrace` resumes, and `stopTrackTrace` leaves track mode. So the meaning is already settled, and only the names disagree with it.

I'm going with a pure rename across `ITrackTrace` and every implementer and caller, so nothing changes at runtime. The new names are `addTrackTrace`, `startTrackTrace`, `endTrackTrace`, `pauseTrackTrace`, `resumeTrackTrace` and `exitTrackTraceMode`. I could instead add correctly named aliases and keep the old ones, but that would leave both sets visible, and `startTrackTrace2` and `stopTrackTrace` would still invite misuse. A clean rename of the interface lets the compiler find every implementer that needs updating: this view, `SportManager`, `XYMapSportManager`, and the command switch in `RCTPOIMapViewManager`. The dispatch keeps its command numbers, 11 through 16, so the JS side is unaffected. The PatchProxy index for each method also stays the same, because each index belongs to the method body rather than to its name. Comments in `SportManager` that mention `queryTrackTrace` need to point at `startTrackTrace`.

There is a trap here. `startTrackTrace2` is an old name and `startTrackTrace` a new one, and they mean different things, so a blind search-and-replace would scramble them. I'll rename by meaning, one method at a time. Any other implementers of `ITrackTrace` in the project still need a check. A test should dispatch each command number 11 through 16 to the view manager and confirm it reaches the matching `trackClient` call: addTrack, startTrack, stopTrack, pauseTrack, resumeTrack, and clearing polylines for exit.